Drawables and colours are loaded through a confusing mix of names. Some files alias ContextCompat as ContextColors, and this one goes through a separate n2.ContextColors.DrawableAccess wrapper. Callers should use the standard AndroidX helpers directly, so the code is readable and consistent.

MarkerIconFactory currently loads its vector through ContextColors.DrawableAccess.getDrawable from n2. Elsewhere the name ContextColors is only an import alias for androidx.core.content.ContextCompat. A reader sees the same name meaning two different things, which is misleading. The wrapper adds nothing the code relies on. The result is still checked for null and returns null when the drawable cannot be loaded, which matches ContextCompat.getDrawable returning a nullable Drawable. So I swap the import for androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. I keep the null check and the bounds-setting that follows.

The same cleanup runs across the other files. I drop the "as ContextColors" alias and rename call sites to ContextCompat, and in MainActivity PermissionRequester.shouldShowRationale becomes ActivityCompat.shouldShowRequestPermissionRationale. Whether n2.ContextColors has other callers, and could then be removed, still needs a look. A test should confirm that a valid resource id yields a non-null BitmapDescriptor. It should also confirm that a missing drawable still yields null.